When the next page of the investigation list fails to load, whether from a network error or a non-zero status, the list gets into a bad state. The page number stays advanced, so tapping the footer to retry skips the page that failed. A failed pull-to-refresh can leave the spinner running and make the next page replace the list instead of appending to it. A failure should leave the list as it was, so the same page can be retried and the rows already shown stay.

The load-more listener advances the `page` field before it calls `getArticleList`, so the field already names the page being asked for. In `onError`, the callback hides `loadingView` and shows a toast, and that is all. It never calls `loadMoreFail`, so the footer probably does not switch to its tap-to-retry state. The field stays advanced, `isRefresh` stays set, and `refreshLayout` keeps refreshing. The non-zero-status branch already calls `loadMoreFail`, but it leaves the page, the flag and the spinner as they are. After a failed refresh, `isRefresh` is still true, so the next successful load-more would call `setNewData` and throw away rows.

On both failure paths I set the field back to the requested page minus one. I use the `page` argument of the request, not a bare decrement of the field, so each failure is tied to the request that failed. That argument shadows the field, so I write the field as `InvestigateListFragment.this.page`. I do this only when `isRefresh` is false. A refresh asks for page 1, and a failed pull should leave the rows and the paging alone. On both paths I also clear `isRefresh`, stop `refreshLayout`, and put the footer into its failed state. The comments about the flag being cleared "after each successful response" need rewording to say "after each response". The sibling fragments, `MeInvestigateListFragment`, `SearchNewsFragment` and `NewsListFragment`, share the same pattern and need the same handling.

A test should check three things. After a failed load-more, tapping the footer asks for the same page number again. After a failed refresh, the spinner stops and the next load-more appends rather than replaces. A non-zero status behaves the same as a network error.